When sending a chat message to the base fails, because the server can't be reached, the user gets no feedback. The message seems to vanish silently. A failed send should show an error notice. Also, closing the chat screen should release its text-to-speech engine instead of leaving it running. The chat test should cover both behaviours.

Right now the send path in MessageListActivity posts NO_ENVIADO to mHandler when the send fails. The handler only acts on ENVIADO and RECIBIDO_CHAT, though, so ResultadoEnvio never runs for a failure and no toast appears. The history load in cargarChat also posts NO_ENVIADO when the result is empty or the load fails. If the handler starts treating NO_ENVIADO as a failed send, an empty history would wrongly report a send error. So in that branch the history load should just stop the spinner. Both worker threads also touch views directly: swipeRefreshLayout.setRefreshing and IbEnviar.setClickable. Those calls should move onto the UI thread with runOnUiThread. In onDestroy, the timer is cancelled but ttobj is never shut down, so I'll call ttobj.shutdown() there.

In the existing test, after the successful reply I'll stop the server and send another text. The test should then wait until the latest toast reads "Error al enviar el mensaje.", which is presumably the text ResultadoEnvio shows on failure; I should confirm that. After finish() and the unbinding check, the test asserts that the shadow of chat.ttobj reports isShutdown.